In the pending-sales area, the screens opened for a single sale do not survive the phone being turned. These are the items, observations and installments of a pending receipt, and the items of a pending delivery. The system destroys the activity and rebuilds these screens, but the sale they were showing is lost. The user then gets an empty or broken screen, or a crash, in the middle of collecting or delivering. After a rotation each screen should come back showing the same sale, items and total. Observations should still be editable and savable, and items should still be deliverable from that screen.

Today these detail fragments get their sale only through a constructor with parameters. EntregaPendenteItensFrag, for example, stores the Venda, the list of ItensVenda and the parent EntregaPendenteFrag in fields. Its own comment admits the data is not rebuilt if the system recreates the fragment. On a rotation, Android builds the fragment again through a no-argument constructor and restores its arguments bundle, so venda and listaItens come back null. The receipt-side screens (items, observations, installments) probably follow the same pattern, and each needs a look.

The fix I prefer is to make each fragment restorable from its arguments. The parameterised constructor still sets the fields, but it also puts the sale and its items into a Bundle through setArguments. A public no-argument constructor lets the system instantiate the fragment. onCreate reads the arguments back when the fields are null. I copy the items into an ArrayList before putSerializable, because the List passed in need not be serializable. Retaining the fragment or parking the sale in a static field would be the obvious shortcuts. But neither survives process death, and both hide the dependency. Arguments are the mechanism the framework already replays. The parent fragment reference is not serializable and is not restored. So I have to check that delivering items after a rotation does not depend on frag being non-null.

For the tests, I need a way to turn the phone in the harness. I'm adding a girar helper in Sessao that calls recreate on the current activity, waits, and returns the new activity. The test gets a private girar that re-casts the returned activity into its tela field as a CustomDrawerLayout and returns the fragment now on screen. The test must not keep using stale references, because after a rotation every view and fragment is new.

The test should pin down several things after each rotation. The receipt items list still has 2 entries and the total reads "75,00". The observations field still shows "Entregar depois das 18h". Editing it to "Entregar às 19h" and pressing btGravar persists that text, checked through vendas.getInfoVenda. The installments list still has 3 rows with the same total, and I check it both before and after turning the phone. For delivery, the fragment is still an EntregaPendenteItensFrag with the same 2 items and total. The existing "Não" and checkbox steps then run against the rebuilt list, which shows that delivery still works from the recreated screen.